Effect code reaches the chat and effect state through a tangle of overlapping names. Running a tile effect is called performEffect, applyEffect, triggerEffect or applyByName depending on the file, and menu lookups and additions vary the same way. Callers should go through one consistent, descriptive set of state methods, so the effect classes read alike and are easier to maintain.

In this highlight effect, a tap removes the menu from the chat state and hands the tap to whatever menu entity is at the same point through getMenuAt. It then runs each event guid through performEffect. Its update hook checks isMenuShown to decide whether the parent menu is still up, and it finally registers the highlighted entity with addMenu. Other effects do the same jobs under different names: applyEffect, triggerEffect, applyByName, fireEvent, performEvent. So the state classes are being consolidated on runTileEffect and scheduleEvent, plus findMenuAt, isActiveMenu, getActiveMenus, getMenusById and addMenuFirst.

I only rename call sites here and leave behaviour alone. The tap forwarding, the null check on the target and the per-guid loop all stay as they are. Still, addMenuFirst suggests the menu goes to the front of the active list, so I need to confirm that matches what addMenu used to do, because it decides which menu findMenuAt returns when two menus overlap. Every other caller of the old names must move in the same pass or the build breaks. Tests should pin down that a tap falls through to the underlying menu and that the highlight hides once its parent menu is no longer active.